Loading saved recipes and deleting a meal on the "My Meals" screen still run their database work on whichever thread calls the presenter, normally the UI thread. The background scheduler is only nominal, and the screen can stall while the database works. Both operations should actually run in the background, with results still delivered to the view on the main thread.

In MyMealsPresenter, getSavedRecipes and deleteMeal both build their streams with Observable.just(mMealDao.findSavedMealRecipes(true)) and Observable.just(mMealDao.deleteData(id)). Java evaluates the argument to just() before the Observable exists, so the query and the delete run right away on the calling thread. The later subscribeOn(Schedulers.io()) only moves the emission of an already-computed value, and observeOn(AndroidSchedulers.mainThread()) moves the callback. So the io scheduler does no real work. The comments in both methods say this, and they will need rewording once the behaviour changes.

The fix is to defer the DAO call until subscription. I'll use Observable.fromCallable with an anonymous Callable that returns the list or the Integer row count. That fits the existing Action1 style and the anonymous-class style the file already uses. Observable.defer wrapping just() would also work, but it is more indirect. The int id is captured in an anonymous class, so it has to be effectively final, and I should confirm the project's Java level accepts that without an explicit final. A test should check that the DAO is not called when the method runs, only when the stream is subscribed. With the schedulers swapped for test schedulers, it should also check that the DAO call happens on the io scheduler and the view callback on the main one.